The photo chooser in the chat screen breaks in several ways when attaching a picture. Some camera apps write the full photo to the requested file and still return a result intent, just without the small "data" bitmap. When that happens the photo is never read back. If the activity is recreated while the camera or gallery is open, it forgets which file it asked for. A failure while processing leaves the chooser sitting open. Picking from the gallery also leaves the stream open. Photos should come through reliably, and a failure should simply cancel.

In onActivityResult, for request code 800 the code treats any non-null intent as a thumbnail result and calls data.getExtras().get("data"). It only falls back to reading the full image from the EXTRA_OUTPUT file at imgPath when the intent is null. A camera that honoured EXTRA_OUTPUT and returned an empty intent lands in the wrong branch. Either getExtras() is null or the cast yields null, and the exception goes to the catch block. So I'll make the bitmap branch require data.hasExtra("data"). Everything else falls through to reading the file. I prefer that to checking for a null extras bundle because it states what that branch actually needs.

The file path matters more now. imgPath is only a field. If the system kills and recreates this activity while the camera is in front, the file read comes back with no path. I'll save imgPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That keeps the file the camera was told to write. The catch block currently only logs, so the floating dialog stays on screen with no result. Calling finish() there hands the caller RESULT_CANCELED, which it probably handles already as a dismissed chooser. The gallery branch decodes straight from openInputStream and never closes the stream. I'll hold the stream in a local and close it after decoding, which needs a java.io.InputStream import. A related properties loader elsewhere also holds its stream in a local, but closes it in a finally block.

The test should start the activity with a CHAT_FROM_JABBERID extra. It then writes a real JPEG to a temp file, sets imgPath to that file by reflection, and calls onActivityResult(800, RESULT_OK, new Intent()). It should assert RESULT_OK, that KEY_IMAGE_FILENAME equals the photo path, and that the thumbnail file named by KEY_IMAGE_THUMBNAIL_FILENAME exists. Native graphics mode is needed for the real decode.